BaseApplication holds shared playback state in four fields whose names don't match what they store. The comments say "current song name", "current song index", "playing downloaded files" and "programme is playing", but the fields are called deviceAddress, state, active and serviceBound. Anyone reading MusicActivity, MusicService or ProgrammeActivity is misled about what each value is. Rename the fields and their accessors to match their meaning, with no change in behaviour.

BaseApplication keeps four pieces of app-wide state. The Chinese comments above them say they hold the current song name, the current song index, whether downloaded files are being played, and whether a programme (choreographed action sequence) is playing. The names say something else entirely. MusicService sets the song name through setDeviceAddress and reads the index through getState. MusicActivity shows getDeviceAddress in txtMusicName. ProgrammeActivity guards palette taps with isServiceBound, and its own comment there has to explain that the flag really means "playback in progress". ProgrammeActivity needs comments to undo the misleading name, so the fix is to rename everything consistently: songName, songIndex, localMode and programmePlaying. Keeping the old names and adding more comments would not help.

This is a pure rename. Types, defaults and call order stay the same. Every caller has to move with it: the onStartCommand, play, previous and next paths in MusicService, the resume, broadcast and item-click paths in MusicActivity, and the start, stop, onStop and onItemClick paths in ProgrammeActivity. The discarded getState call in the broadcast receiver keeps its behaviour under the new name. I'll also reword the onItemClick comment. Other files may use these accessors too, so I'll search the project for the old names. Compilation catches anything missed. A test should check that each setter round-trips through its getter and that palette taps are still ignored while a programme plays.